The codebase has many casts that no longer do anything: values from typed getters are cast back to the same type. Examples are form component values cast to String, the Add Properties check box component cast to JCheckBox, and model configs cast to their config classes. This noise makes the code harder to read and triggers redundant-cast warnings. The aim is to drop these casts wherever the static type already fits, in the database connection and query wizard and in related files, without changing behaviour. That includes connection selection, the "<Create New>" entry, field updates and the Add Properties handling.

In DBConnectionAndQueryWizard, several places cast `form.getComponentValue(...)` to String. This happens when the Connection combo selection is read, in the `update(Document)` listeners that keep `driver`, `connectionString` and `password` in sync, and when the combo is checked for "<Create New>". Separately, `addProperties` is a `JCheckBoxFormField`, and each use wraps `addProperties.getComponent()` in a JCheckBox cast. That covers setting it selected at construction, in both places it is built, and the two `isSelected()` checks that decide whether test step properties are rebuilt per column.

`getComponentValue` probably returns String now, or is generic enough that assigning to a String field infers String. `JCheckBoxFormField.getComponent()` probably returns JCheckBox directly. Either way the casts add nothing. The same holds in the other files I'm touching: `getConfig()` on the project and the REST services is already typed to ProjectConfig, RestServiceConfig and so on. `getRequest()` in the Pro REST panel already yields something with the RestTestRequest methods used there. So I only need to remove the casts, not change any signatures.

One alternative would be to keep the casts and silence the warnings. That keeps the noise and hides future cases where a cast really matters, so I'd rather delete them. Another option is to change field types or introduce locals. That isn't needed, because the expressions already have the right static type. I leave `(WsdlProjectPro)` on the project lookup in the REST panel alone, since it is a real downcast and its comment documents the ClassCastException risk.

Behaviour should stay identical. If `getComponentValue` is generic, the compiler still inserts the same checked conversion at the assignment. A non-String value would fail at the same spot as before, so the null and unexpected-type cases don't shift. The `!jdbcRequest && ...isSelected()` condition keeps its short-circuit order. In the other files, removing the casts leaves some imports unused, such as ProjectConfig, RestServiceConfig and the AbstractHttpXmlRequestDesktopPanel import, so those come out too. In this file, the JCheckBox import still needs a look: it may now be unused if nothing else references JCheckBox.

Since nothing functional changes, the check is mainly that everything compiles without redundant-cast warnings and existing tests still pass. A test worth pinning down is that Add Properties is selected by default in both places it is created. It should also confirm that with the box checked, existing properties are replaced by one per selected column, and that with it unchecked they are kept. Another test should confirm that choosing "<Create New>" in the Connection combo still starts the new-connection flow. A further one should confirm that edits to Driver, Connection String and Password still flow into their fields.